The numeric entry field that every NIF prompt, annex dialog and form panel uses is named as if it only takes taxpayer numbers, yet it also backs non-NIF inputs such as the withholding amount. The class should carry a name that matches its general numeric role, so readers aren't misled.

Right now every taxpayer-number input is declared and built as a NifField with a label and a field code. That includes the accountant field here, code "1401", whose focus key "f1401" depends on that code. The same class also backs WithholdingPanel's amount field, which caps input at nine characters through setMaxLength. So it is really a general long-number editor, and the NIF name says otherwise. AnnexCDialog already calls its instance longFieldCellEditor, which shows the mismatch.

I plan a straight rename to LongFieldCellEditor, not a split into a NIF subtype and a generic one. Nothing in these callers needs NIF-specific behaviour from the type, and a split would add a class without adding any meaning. The constructor arguments, the public textField, setEnabled and setMaxLength all have to stay the same. That includes NifCellEditor, which keeps its own name but takes the renamed type. Every declaration and construction site has to change in the same pass, including the annex actions and panels outside this file. The project should then compile with no reference to the old name left. Field codes, focus keys, the disabled subject fields and the nine-character limit should all behave exactly as before.